RoundedLabelView2 centers its label by passing a raw integer to setGravity and needs a comment to say what that number means. This is hard to read and easy to get wrong. Gravity should be expressed by name, as the other ad and interstitial views now do.

Right now the constructor in RoundedLabelView2 calls setGravity(17) on the RelativeLayout itself. Next to it is a comment saying that style 1 is Typeface.BOLD and that gravity 17 is Gravity.CENTER. Because the literal is opaque, the comment has to carry its meaning. The same magic 17, plus 16 and 48, shows up across BuiltAdView, AdLayoutParams, the interstitial views, ItemRowView and others, and those are being switched to the android.view.Gravity constants in the same pass. I'll import Gravity here and call setGravity(Gravity.CENTER). Gravity.CENTER is the value the comment names for 17, so the layout should behave exactly as before.

The comment then only has to explain the typeface style. I'll trim it to that and leave Typeface.defaultFromStyle(1) untouched, because this pass is about gravity literals. Nothing else in the view changes: the padding, text size, color and addView all stay. No new test is needed. A quick check that the label still renders centered and bold should be enough.